The side drawer misroutes its entries. Send history shows the receive-history title, receive history shows the hot-share title, and hot share is ignored as if it were the version footer. The version footer has no id of its own. Each entry should open its own page and title.

Right now MainActivityConstants exposes the drawer ids through getters with unrelated names. getRequestCode returns ITEM_HOME, getPageSize returns ITEM_RECV, and getTimeout returns ITEM_SEND_HISTORY. MainActivity compares against these names, and the meanings have drifted by one slot. navigateTo treats maxHistory (ITEM_SEND) as send history and timeout as receive history. It also treats retryCount, which is really ITEM_HOT_SHARE, as the version footer, so the click handler skips hot share. The version footer itself has no constant. I could patch each comparison to use a different getter. That keeps the misleading names, though, and the same mistake would come back. So I am renaming every getter after the item it returns, dropping ITEM_SEND, and adding ITEM_VERSION. The ids stay 0 through 6, with ITEM_SHARE_ME still 6.

Renumbering changes the values behind ITEM_SEND_HISTORY, ITEM_RECV_HISTORY and ITEM_HOT_SHARE. Wherever the drawer items get their identifiers still needs a look, to confirm they use these constants and not literal numbers. Any stored selection needs the same check. Every call site in MainActivity has to move to the new property names: navigateTo, the drawer click handler and getMenuClickName. A test should feed each id through navigateTo and check the title and the search and send visibility flags. It should also check that only the version id is skipped by the click handler, and that getMenuClickName returns the right event name for each entry.